The CyriNex carousel picks its per-window-size padding and gap values from an unrelated event-bar badge type, `BadgeType`. It should take its compact, medium and expanded layout values from its own carousel sizing type, so that its spacing is correct and decoupled from badge code.

Right now `CyriNexCarousel` maps `screenType.sizeInfo` onto `BadgeType.compact()`, `expanded()` and `medium()` from the `eventbar` package. The carousel then reads vertical padding, gap and content padding from `sizes`. Borrowing a badge type for carousel layout is confusing and ties the carousel to event-bar internals. The `cyrinex` package already has a `CyriNexCarouselSizes` data class with `verticalPadding`, `horizontalArrangement` (a Dp gap) and `contentPadding`, but no factories. So I am giving it a companion with `compact`, `medium` and `expanded` values. That keeps the same call shape and lets me just switch the import and the three branches here.

`GalaxyCyriNex` moves to `CartEventBarSizes`, `CartEventBarSpacings` and `CyriNexImpl` in the same step, so the `eventbar` references go away together. Other callers of those eventbar types still need a look. A test should check that each window size class gives the intended carousel padding and gap values.